The listener that ends fade-out animations in RecentFilterActivity lives in a generic animation package under a name that says nothing about its job. It should live with the app's own animation code under a name that says it ends panel fades. That makes it easy to find and keeps call sites readable. Fade-out behaviour must not change.

Right now fadeOut animates the target FrameLayout's alpha to 0 over 250 ms. It hands the end of the animation to a ViewAnimatorListener built from the activity, the int 1 and the target. The doc comment says any visibility change at the end is left to that listener. The class sits in the animation package, apart from the app's other animation helpers, and its name only says it listens to a view animator. What the 1 selects is unclear. It is probably a mode the listener switches on, so I keep passing it unchanged rather than reworking the constructor while I move the class.

I am moving and renaming the class to app.anim.PanelFadeListener, not adding a wrapper, so only one implementation remains. The import, the constructor call and the doc comment in this activity all need updating. Any other classes that use ViewAnimatorListener still need checking and switching over as well. A test should confirm that after fadeOut the target reaches alpha 0 and the listener still gets the same target, so the end-of-fade visibility handling behaves as before.